In the driver's order list, confirming "delete" on an order does not delete it. The confirm button instead sends a start-work request for that order. A driver who wants to remove an order ends up starting work on it. The confirmation should delete the order.

When the user taps the confirm button (tvSure) in onDeleteConfirm, it calls presenter.startWork(orderId). The presenter then posts order_id to ApiClient.getApi().startWork. A comment even spells out this odd wiring. The cause is simple: delete is routed through the start-work path. I could keep startWork and add a separate delete method. But the confirm handler is the only caller I know of, so I'll rename the contract method in TaskWithDriverContract to deleteOrder. I'll point the presenter at a driver delete endpoint, driverDeleteOrder, which the API interface needs to declare, and update the view call. Before dropping startWork, I still need to check whether anything else calls it.

The presenter body otherwise stays the same: progress display, the order_id parameter, ResponseTransformer, schedulers, BaseResourceObserver. Whatever the observer does on success probably still fits, but I should check that it refreshes the list. A test should confirm that the confirmation hits the delete endpoint with the right order id, and never the start-work one.